Several test helpers fake a fresh device by poking utilcode's cached device id, each with its own copy of the code and its own idea of what to save and restore. They differ, so the helpers can disagree about the real id. I want one shared way to move to a new device and back, used by the main-screen, mine-page, VIP and drama-detail tests.

Right now MainRun holds a reflective handle on DeviceUtils' private `udid` field and keeps the original in `kept`. It fills `kept` from `DeviceUtils.getUniqueDeviceId()` only when `kept` is null, and `end()` restores it only if non-null. Mine does similar work but reads the raw field and tracks a `moved` flag. VipRun uses a "vip-device-" prefix, and DramaDetailTest inlines its own reflection. Each keeps its own saved value. So if a test goes through more than one helper, one can save another's fake id as the "original" and restore that. MainRun's null sentinel also can't tell a real null from never-moved, and `getUniqueDeviceId()` may compute an id rather than return what was in the field.

I'll put a single `newDevice()` and `deviceBack()` in AppRun, with one saved value and a boolean flag, since every test already extends it. MainRun's `vipDevice` and `end` will just call them, and Mine, VipRun and DramaDetailTest switch over too. Kotlin ignores the checked ReflectiveOperationException, so MainRun needs no try. The cases worth testing are repeated `newDevice()` calls keeping the first original, `deviceBack()` without a move doing nothing, and the id after `end()` matching the id before the test.